After a device bind succeeds on the server, every local device entry for the user gets flagged as uploaded, not just the device that was bound. Other devices then look synced when they are not. Separately, when the server reports no bound devices, the presenter still keeps its stale in-memory device list. Only the bound device should be marked uploaded, and an empty server list should leave no devices in memory.

In DeviceFragmentPresenter's bind success callback, the loop over result skips only null entries. It then calls DeviceInfoItemDao.updateDeviceIsUpLoad for each entry's d_mac, so every local entry is marked uploaded, which the existing comment admits. The fix is to also skip entries whose d_mac does not match bindDevice.deviceAddress, compared with TextUtils.equals so a null mac is handled. I keep the loop instead of calling update once with bindDevice.deviceAddress. That way a device with no local entry gets no update call, and the only change is which entries count. The same loop appears in DeviceBindActivity, DeviceFunctionPresenter and MainPresenter, each with its own bound-device variable, and all of them need the same filter. Otherwise the behaviour differs by entry point.

In getBindDevices, an empty result deletes the uploaded rows from storage, but deviceInfoEntries stays as it was. I clear it in that same branch so the list in memory matches the server. A test should bind one device while two local entries exist and assert that only the matching mac is marked uploaded. A second test should check that an empty server list empties deviceInfoEntries.